The home screen code, including ScreenContentLambda, still types its callbacks and state holders with opaque aliases: u9.c_2 for one-argument functions, u9.e_2 for two arguments, u9.a_2 for none, and w0.v0_2 for mutable state. They are called through an unclear method b(...), so a reader cannot tell what each parameter expects. We want these spelled out as ordinary Kotlin function types and Compose MutableState, with the same runtime behaviour: each branch should still fail with ClassCastException on a wrong argument. This makes the screen code readable and lets the compiler check call sites.

Right now ScreenContentLambda implements u9.c_2, and its branches cast the untyped fields first through fifth to more u9 and w0 aliases. In the activity-result branch, fifth becomes a w0.v0_2 holding the current onResult. The callback's e field is cast the same way, and any pending output or parsed result is delivered through (callbackState.value as u9.c_2).b(...). The other branches cast fifth or fourth to u9.c_2, u9.e_2, u9.a_2 or w0.v0_2: the text field's onValueChange, the events list's selectedEvent, the ticket comment onAction, and the meters dialog's onDismiss and onSubmit.

These aliases add nothing over what Kotlin and Compose already give. Judging by how they are used, u9.c_2 with b(x) is a one-argument function, u9.e_2 takes two arguments, u9.a_2 takes none, and w0.v0_2 has a value and is probably Compose's MutableState. Keeping them forces every reader to learn the mapping. I want the class to implement (Any?) -> Any? directly and the casts to name the real types: MutableState<Any?> for the state holders and (Any?) -> Any?, (Any?, Any?) -> Any? or () -> Any? for the callbacks. The b(...) calls become invoke(...).

I considered adding typealiases with readable names, but that keeps an indirection layer for no real gain. Plain function types are what Compose APIs expect anyway.

The casts stay unchecked in the same places, so behaviour is unchanged as long as the runtime objects really implement kotlin.jvm.functions.Function1 and friends, and the state objects implement MutableState. That assumption needs a look. If u9.c_2 is its own interface and not Function1, the new casts would throw where the old ones passed. The other home files are being converted in the same pass. HomeContentLambda and GuestsCardContent now implement (Any?, Any?, Any?) -> Any?, which suggests u9.f_2 was Function3. GuestsCardContent also swaps countState.f() for intValue on MutableIntState. Everything that builds a ScreenContentLambda, and the b4.e_2(3, currentOnResult) callback built inside it, must hand over objects that satisfy the new types. The u9 wildcard import goes away. The w0.v0_2 import is replaced by MutableState. Other wildcard imports stay because names like m_2, s_2 and c0_2 still come from them.

There is also a generic-erasure edge case. Casting to MutableState<Any?> or (Any?) -> Any? is unchecked past the raw type. A wrong value type will show up later, at the point of use, not at the cast. The kdoc says wrong arguments fail "here with ClassCastException". That still holds for the outer type, so I'll leave the comment as it is.

A test should check that the activity-result branch delivers a pending output and a parsed pending result to the current callback exactly once, and removes each key from its map afterwards. It should also check that the meters and ticket branches invoke onSubmit or onAction with two arguments, and that passing a non-function for fifth still throws ClassCastException when invoked, not at construction.